Across the app, code gets its API services, wish-list sync and filtered database queries in inconsistent ways. The product and dashboard services are reached through an accessor named like a client initialiser, wish-list sync goes through a per-object field, and filtered queries use more than one query method. The SDK initializer's product load also subscribes to the wrong call and does not fetch products. The make-up detail screen, and every other caller, should use one shared, uniform access path, with no change in what users see.

Today this presenter asks `ProductApi.initHttpClient()` for the service before calling `getSkuBrief`. It subscribes on io and observes on the main thread, and it returns early on a null response or null data. Adding to the wish list calls `addToWishList` on an instance field `wishListSync` after showing a fresh `ProgressLoadingDialog`. `subscribeCartUpdates` calls `fetchWishList` on that same field. `loadCartFromWishList` reads `ProductInfo` rows with `addedWish` equal to 1 through `queryListWhere`. The method name `initHttpClient` reads as if each call sets a client up again, and the same call shape in the SDK initializer went unnoticed while it subscribed to `createSslSocketFactory()` instead of fetching products. So I want one singleton accessor, `getInstance()`, used everywhere, for `ProductApi` and `DashboardApi` alike.

I could keep `initHttpClient` as an alias, but two names for one thing would keep the misleading name in use. I am moving every caller over together: the sibling presenters, the share and home-data code and the SDK initializer. For the wish list I call `WishListSync` statically. I still need to check whether the `wishListSync` field is now unused and can go, along with wherever it is set. Filtered queries move to `queryList2`.

Nothing else in this presenter should change. The scheduler chain, the null checks, the dialog-then-observer flow and the badge logic all stay as they are. I need to confirm that `queryList2` applies the where clause the same way `queryListWhere` did. The null check here guards its result either way. A test should pin down that the cart badge shows the count of rows with `addedWish` equal to 1, and that it is hidden and reset to "0" when there are none. It should also check that a wish-list add still ends with the dialog dismissed by `addWishObserver`.